The permission tests for the status list fragment feed grant and deny answers to the activity by calling its onRequestPermissionsResult directly. That is not how a real device hands back a permission answer, and a fragment that hears about the result through the activity-result path probably never sees an answer fed in this way. The tests should answer the storage request the way the system does. A grant should fill both pages. A denial should either ask again at once or ask again after the "Permission necessary" rationale dialog is confirmed. That way the tests prove the behaviour users actually get.

Right now the deny helper takes the last PermissionsRequest from the activity's shadow and calls activity.onRequestPermissionsResult with PERMISSION_DENIED. The grant test does the same thing inline with PERMISSION_GRANTED and then idles the main looper. That call only reaches code that overrides the old callback. If the fragment asks for storage through a registered activity-result launcher, which I suspect from how these tests now act, the answer has to come back as an activity result. The system sends that result under the "@android:requestPermissions:" key. It carries the permission names and the result codes as extras on an Intent. A direct onRequestPermissionsResult call skips that dispatch, so the launcher's callback probably never runs.

I'll swap deny() for a general answer(int result). It builds the Intent with android.content.pm.extra.REQUEST_PERMISSIONS_NAMES, taken from the request's own permissions, and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS, set to a one-element array. It then pushes that through the shadow's internalCallDispatchActivityResult with the request code and Activity.RESULT_OK, idles the main looper, and returns the request. One helper covers both grant and deny, so the grant test stops repeating the plumbing. It still checks STORAGE on the last request first, and it still calls grantPermissions on the application before answering, because the fragment probably checks the real permission state after it gets the callback. I need to keep the names array taken from the request itself so the contract matches each name to its result. The single result only works because the fragment asks for one permission.

The denial test depends on object identity between requests. The first answer returns the request that was denied, and the test checks that the request made right after it is a different one. When the rationale flag is set on the package manager shadow, a second denial must not start a new request. The last request must stay the same object, and the rationale dialog must appear with its "Permission necessary" title. There is one more gap. After the positive button is clicked, the new launch may be posted and not run at once, so I'll idle the main looper before asserting that a fresh request went out. Without that the final assertNotSame could fail only because of timing.

The tests should pin down three things. A grant answer fills page 0 with a.jpg and b.png and page 1 with c.mp4. A plain denial asks again right away. A denial while the rationale applies holds back the request until the dialog is confirmed. Other tests may need the same looper idling after clicks, so they are worth a look.